The editor tool settings helper exposes getters for several "show" flags, such as the collage volume and subtitle subglitch flags, but has none for the clip adjust flag. Code deciding whether to show the clip adjust tool cannot read the stored value. It needs a read that defaults to showing the tool.

EditorToolUtils already reads several show flags through EditorPreferences.getInstance().getBoolean with a key and a default of true, for example show_collage_volume_flag and show_subtitle_subglitch_flag. Its javadoc says clip_speed_flag, clip_reverse_flag, show_clip_volume_flag and show_clip_adjust_flag have no getter here. So the adjust flag can be turned off but never read back through this class. I'm adding isShowClipAdjustEnabled in the same form as its neighbours. It reads show_clip_adjust_flag with a default of true, so a fresh install still shows the tool.

The javadoc must then stop listing show_clip_adjust_flag among the flags without a getter. The other three stay listed. Whatever code path writes false for show_clip_adjust_flag in disableFlagByCode still needs a check that it uses this exact key. Callers that decide whether to show the adjust tool should probably switch to the new getter. A test should pin down three things: the getter returns true when nothing is stored, it returns false after the flag's disable code is applied, and an unknown code leaves it true.